The want-to-read and rating widget on book list rows is still wired to the old KCA action service. It gets a wrapper view it has no real need for, and it knows nothing about analytics or about which page it is on. When a user changes a shelf or a rating from a list, the action should go through the task-based action service. It should be reported to analytics with the right page name, and it should take the owner's library copy of the book into account. The row should also show the shelf and rating held for that book.

Right now setWantToReadWidget takes an ActionKcaService, the current profile provider, the profile id, a wrapper view, the view holder and the BookStateContainer. It hands the service, the Amazon user id, the profile id, the book, the state and the wrapper to ratingWidget.setFieldsForApi. Then it reads three values from the state: a shelf name resource id, a checkmark resource id and the user rating. It puts them in local variables and passes them to updateWidget. The widget can't report analytics from a list row, because it is never given a reporter or a page name. It also only sees the catalogue Book and not the owner's library book.

I'm moving the helper to ActionTaskService and adding an AnalyticsReporter and an analyticsPageName string. Every caller then says which page it belongs to, and the widget can tag its events with that name. The wrapper parameter goes away, because the new setFieldsForApi signature probably doesn't need it. In its place the widget gets bookState.getOwnerLibraryBook(). I'm keeping the rule that setFieldsForApi runs before updateWidget, so the widget already holds everything it needs if the user taps straight away. For display I'm replacing the id-based trio with getShelfName() and getUserRating(), and dropping the local variables. I thought about keeping the checkmark id as a separate argument, but the widget can probably work it out from the shelf name, and that keeps the two values from drifting apart.

This changes the public signature, so every call site of setWantToReadWidget has to change. Each one needs to supply a reporter and a page name and stop passing a wrapper. The rating widget itself needs the matching setFieldsForApi and updateWidget signatures. BookStateContainer probably needs getShelfName and getOwnerLibraryBook. I still need to check whether getOwnerLibraryBook can return null for books the owner doesn't have, and whether the widget handles that case.

Tests should check that a row shows the shelf and rating from its BookStateContainer. They should also check that a shelf or rating change from a list goes through ActionTaskService and reports the page name that was passed in, including for a book that isn't in the owner's library.